The instrument status screen in the sample view behaves wrongly. Switching back to it does not reload the status, because the refresh runs when the fragment becomes hidden, not when it becomes visible again. After the screen is paused and resumed, the periodic refresh never starts again. When temperature or spin readings have never been stored, the screen does not show the usual "-.-" placeholder. The status should reload whenever the fragment is shown, should keep refreshing after a resume, and should show "-.-" for missing values.

In InstStatusFragment, onHiddenChanged reads the token and instHostId from the "storing data" preferences and starts a fetch, but only when hidden is true. That is backwards: the fetch runs as the user leaves the tab and is skipped on return. I'm flipping the condition to !hidden. onPause already removes the runnable from the handler, but nothing posts it again, so after any pause the polling stops for good. I'm adding onResume, which first calls removeCallbacks and then posts the runnable with a 10000 ms delay. Clearing first means an earlier post cannot leave a second polling chain running beside the new one. I'm not restarting the loop in onHiddenChanged; onResume is enough to undo what onPause does.

In the display code, statusNLevel and statusHELevel already default to "-.-", and the code then checks whether statusRealTemp equals "-.-". statusRealTemp and statusSpin default to "" instead, so a first run with no stored data misses that placeholder check. Defaulting them to "-.-" too puts all four readings on the same path. A test should pause and recreate the sample screen and then check that STATUS requests keep arriving and that only one fragment exists after recreation. SampleActivity probably needs its own fix so that recreation does not add a second fragment.